The real-name verification screen (AccountVerifiedActivity) no longer builds against the shared UI and utility layers it depends on. Its generated layout binding, the toolbar helper, the view-model accessors, the toast helper, the keyboard helper and the name-masking call have all changed shape, so the screen breaks the build. Port the screen to the current APIs without changing what users see. The title switching, the two verification steps, manual verification, face recognition, the failure toasts and the masked-name hint should all behave exactly as they do now.

Right now the activity binds its view through ActivityAccountVerifiedBinding. It configures the toolbar with requestToolbarHandler and setOnBackClickListener, and elsewhere it reads a toolbarHelper property, including toolbarHelper.toolbar for ImmersionBar's titleBarMarginTop. It reads the view model's verifyInfo and verifyResult as properties. It reports identity failures through ToastUtils2.showRes. It hides the keyboard with AppUtils.hideSoftInputFromActivity. It builds the operator-name hint with maskName(showFirst = false, showLast = true). It adds the step views to binding.flContent. The surrounding layers have moved on, and the related activities are being ported the same way: their binding classes now come from app.ui.binding, and ToastUtils2.show takes a resource id or a message directly. So this file has to follow.

The binding becomes ProfileBinding, still bound against R.layout.activity_account_verified. The container is contentFrame in that binding. I need to confirm that ProfileBinding really matches this layout's root and its FrameLayout. Otherwise addView would put the steps into the wrong parent, or bind would fail at runtime. For the toolbar I use withToolbar with setNavigationClickListener, which still routes to handleBack. Title updates and the status-bar margin go through getToolbarHelper(), and getToolbar() feeds titleBarMarginTop. The rest of that ImmersionBar chain stays as it is. The view model now exposes getVerifyInfo() and getVerifyResult(), so the observers move to those. Their onSuccess and onFailed bodies stay the same, including the certify check and the showIdentityInfo(null) path when data.result is true.

The masking call is where behaviour could quietly drift. The old call hid the first character and showed the last one. The new signature only takes maskAll, and I pass false. I still need to read the new maskName to check that maskAll = false gives the same partial mask. If it doesn't, the step-2 hint changes text. ToastUtils2.show(R.string.identity_failed) has a similar risk. I have to make sure the Int overload resolves the string resource, so it doesn't print the number or fall into a text overload. I'm making startFaceRecognition's parameter nullable as View?. That probably matches how its caller now delivers the view, but I should check the call site. The body reads metaInfo, name and idNumber, and I expect the parameter stays unused there. The keyboard call becomes hideSoftInputView with window.decorView, which should hide the keyboard from whatever view has focus.

I keep the existing structure instead of reworking the page flow. The stub is still inflated once inside the try. stubBinding is still touched only through safe calls, because it exists only after inflation. Each step view is still added once, guarded by indexOfChild != -1, and reused by toggling its visibility. pageStack pushes stay as they are, so back navigation between step 1, step 2 and manual mode works as before.

Other files in the same move get the same treatment: binding renames, initListener becoming bindEvents, and toast calls being unified. I should search for any remaining showRes, toolbarHelper or requestToolbarHandler uses in this screen's module, since they would fail the same way.

A test should pin down a few things. The title reads "实名认证" on entry, switches to "人工认证" in manual mode, and goes back when state 4 hides the stub. The navigation click triggers handleBack. A false verification result shows the identity_failed text, not a number. The step-2 hint masks the name the same way it did before. Going from step 1 to step 2 and back never adds a step view twice.